In the device list screen, the loop that merges cloud device records with scanned BLE results builds each list entry in a local variable named `temp`. The name says nothing about its role. Give it a descriptive name so readers can see it is the entry shown to the user. Behaviour stays the same.

The loop skips some cloud entries and stores the others in `showBleDeviceMap` under their uid. For each one it builds a `DeviceBlue` and adds it to `showBleDevices`. That object takes the uid and status from the cloud record and the name and RSSI from the matching `bleDeviceMap` entry. Next to the surrounding `showBleDeviceMap` and `showBleDevices`, the name `temp` hides that the object is the entry that gets displayed. I'm renaming it to `showDevice` to match that prefix and leaving the logic alone.

The variable is local to the loop body, so nothing outside it changes. I only need to make sure the new name doesn't shadow a field or another local in the enclosing method, which is worth a quick check. The map lookups, the order of the setters and the RSSI-descending sort that follows are all untouched. Because nothing observable changes, a test only needs to confirm that the merged list still has the same uid, name, RSSI, status and order as before.